The initial loading screen misbehaves in three ways. The percentage shown overshoots: once the event, notification and ad data are all stored, the bar and label go past 100%. The screen can also declare loading complete as soon as the event rows are saved, even though some section requests are still in flight, so the user can move on with partial data. Finally, its timer and delayed callbacks keep firing after the screen is paused, and a reload can inherit stale completion state. The bar should end at 100%, completion should wait for every section, and pausing or reloading should start clean.

Right now `syncCount` is 2, so `progressDiv` is 50. The comment in the response handler says each of the event, notification and ad responses that stores its data adds `progressDiv`. With three contributors and a step of 50, the bar ends at 150% and the text shows "150%". The fix for this part is to set `syncCount` to 3. The field is already a float, so `100 / syncCount` gives about 33.33 per step, and the cast to int happens only at display time. That means three steps land on 100 and not on 99. I also need to update both comments that still talk about 50.

Completion is decided by the runnable that `handler.postDelayed` keeps reposting every second. It only checks `isVisitedInserted == 1`, and that flag is set once `dbexpo.insert` succeeds for the event rows. The per-section `JsonObjectRequest`s (sec1, sec2, sec3) are queued on their own, and nothing tracks whether they have come back. So the runnable can move on while section data is still arriving. I don't want to add a fourth flag next to `sec1Ready`/`sec2Ready`/`sec3Ready`. How many section requests go out depends on the branch taken, and the else path never queues one. A counter fits better. I'll add `pendingSections`, increment it right before `addTorequestQueue`, and decrement it at the top of both `onResponse` and `onErrorResponse`, so a failed section still counts as finished and can't block the screen forever. The completion check becomes `isVisitedInserted == 1 && pendingSections <= 0`. Volley delivers its callbacks on the main thread, and the handler runnable runs there too, so a plain int should be enough. That still deserves a quick check against how `AppController` sets up its queue.

I use `<= 0` rather than `== 0` because a callback that arrives after a reset could push the count below zero, and a strict equality would then never pass. I'm not fully happy with that. A late callback from an earlier run might also let completion through a little early, so I should check whether a reload can overlap with requests still in flight.

The reload path already clears `progress` and resets the bar and label. It does not clear `isVisitedInserted`, so on a second run the completion runnable could act on the previous run's flag. I'll reset `isVisitedInserted` and `pendingSections` to 0 in the same place.

For pausing, `onPause` only calls super today. The fixed-rate `Timer` is a local `t`, so nothing can cancel it. I'll keep a reference to it in a field, `resumeTimer`, cancel it in `onPause` with a null check, and call `handler.removeCallbacksAndMessages(null)` there as well. That also drops the self-reposting completion runnable. Whatever runs when the screen comes back has to start these again, and I need to confirm it does. `mHandler` is a separate handler, and I'm leaving it alone.

A test should check that the bar and label read exactly 100 after all three data responses, and never more. The completion runnable must not proceed while a section request is still outstanding, even with `isVisitedInserted` at 1, and a section error must release it just as a success does. A reload must bring back 0% and an unset visited flag. After `onPause`, neither the timer task nor any posted runnable should run again.